The Javadoc comments in the topics test class still cite tracker references: an issue number and codes such as "J22-J33" and "J24". Readers without the tracker can't make sense of them, and they go stale. The comments should describe only the behaviour under test.

The class comment on TopicsTest reads "Topics and sites (issue 10, J22-J33): …". The comment on quickAndAdvancedTopicsAreSavedAndShownAsTabsUpToTheModulesQuota starts with "J24 custom topic". These codes point to some outside numbering that the code itself never explains. The prose after each code already says what is tested: login through a module's edit panel to the topic screens and pickers, and a phone's private module with a keyword quota whose topics are made in quick and advanced mode. So I drop the codes and keep that prose, capitalising "Custom topic" now that it opens the sentence.

This is a comment-only edit. Test names, assertions and the module("13900139000", 6) setup stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry similar references. I should check them so the cleanup is consistent, rather than leaving some tags behind.